The allowed port range of 1 to 65535 is written out twice: once in the getPort check and once in the preference page's port editor. The comment says they are meant to match, but nothing enforces it. The range should be defined in one shared place so the stored-value check and the input validation cannot drift apart.

Today Preferences.getPort reads the stored int and returns it only if it lies between 1 and 65535 inclusive. Otherwise it falls back to the store's default value. The preference page sets the same bounds through setValidRange on its IntegerFieldEditor, and a comment there says it mirrors getPort. Because both places use literal numbers, a change to one would silently leave the other behind. A value could then pass the page's validation but be replaced by the default on read, or the other way round.

I want the bounds as named constants in ServerSettings, referenced from both places. I'm not making the page depend on Preferences, because the range describes the server, not the preference storage. ServerSettings probably still needs MIN_PORT and MAX_PORT with the current values, and I should look for other hard-coded port limits elsewhere. The behavior must stay the same. A test should pin that 1 and 65535 are returned as stored, and that 0 and 65536 fall back to the default.